The subscription info screen, SubscriptionInfoFragment, no longer builds. The shared base screen, the base activity and several helpers it depends on (the subscription repository, the cart/order API, the QR code generator) now expose renamed members, and this screen still calls the old names. The screen has to compile again and keep working the same way: loading a subscription by id, showing its QR code, adding it to the cart, toggling or clearing the primary subscription, and adding bottom padding in the "1" layout mode. No visible change is intended.

Right now SubscriptionInfoFragment refers to members that no longer exist under those names. In onCreateView it assigns the inflater's container to parentView, calls setToolbarTitle, and reads bottomBarMode on the hosting BizBaseActivity. When it has only an id, it fetches the subscription with SubscriptionRepository.loadSubscription and parses the first row of the result with parseSubscription. It calls setErrorCorrectionLevel on QrCodeGenerator, CartOrderApi.addToCart on purchase, and setPrimarySubscription and updatePrimarySubscription when the switch is toggled. The base screen now declares parentGroup as its public ViewGroup field, and the base activity now imports SubscriptionRepository from com.admin.elements and calls hasPrimaryItem on it. So the helpers have been reorganised under new names, and this screen simply has not caught up.

The fix is to point each call at its new name and leave the logic alone. parentView becomes parentGroup, which the base class declares. setToolbarTitle becomes setTitle, and bottomBarMode becomes layoutType, with the comparison to "1" and the 80 px bottom padding on the parent left as they are. I could wrap the old names in thin forwarding methods on the helpers instead, but then two names would exist for one thing, and other callers across the project are probably moving to the new names as well. A direct rename keeps this screen in step with them.

The mapping needs care in a few places because the new names are not literal renames. setPrimarySubscription and updatePrimarySubscription become setPrimarySubscriptionLocal and setPrimarySubscriptionRemote. Going by the names, the first one was the local store and the second the server call. I still need to confirm that by looking at the repository bodies, because swapping them would silently send the wrong update. Likewise, addToCart becomes addCouponBooking. That name sounds narrower, so I should check that it takes the same subscription object and account id and does the same cart insertion. loadSubscription becomes fetchSubscriptionLevelTwo, and I need to make sure the reply still arrives through getJSON with request code 630, because bindSubscription relies on that and is also what hides the progress.

Some existing behaviour has to stay exactly as it is. In onCreateView, the padding is applied to the method parameter container, which shadows the field, so it still lands on the parent passed in. The parse step still reads only the first row of the result, and an empty array still throws JSONException, which is caught. The cancel path only clears the primary flag locally, passing false, and only when the item is primary. It must keep calling just the local variant and must not gain a remote call. The click handler uses the switch's new checked state for both calls, and that stays the same.

Nothing else in this file needs to move. The QR generator still gets error level M and a margin of 0, and notifyDataChanged still follows the primary toggle. Other screens that use the same old names will probably need the same treatment. That is a separate sweep, and compiling the module will list them.

A test should first show that the screen compiles and opens in both ways: with a serialized subscription and with an id that loads through request 630. Toggling the switch should reach both the local and the remote primary setter with the new checked value. Cancelling a primary item should call only the local setter with false. Purchase should still add the item to the cart for the current account. Under layoutType "1", the parent container should get the bottom padding.